Tidy up the Hunter class: its paint method and its attack handling carry redundant bits. There is a local flag that is always false and is used in a needlessly convoluted ternary, and there are pointless local aliases of the target actor. The behaviour must stay exactly the same, but the code should be easier to read and maintain.

In paint, the local flipped is initialised to false and never reassigned. So attributes[16] == 0 ? true : flipped always gives the same result as the plain comparison attributes[16] == 0. I can pass the comparison straight to paintFrame and drop the variable. The animation still mirrors exactly when attributes[16] is zero. The overlay call and its hasFlag(8192) guard stay as they are.

In the attack loop, both the Enemy branch and the Workshop branch copy mon into a local Actor act and then use only act. The branches use act only to assign nextState, read attributes[8] and call canCollideWith, so this probably means mon is already typed as Actor or a subtype. In that case the alias adds nothing, and using mon directly gives the same calls. I still need to confirm that mon's declared type exposes those members. I'll keep the two branches separate rather than merging them, since the instanceof checks may matter for ordering or later changes. The 200 bonus and its comment stay put. No test should change: any check that the flip direction and the damage dispatch are the same before and after is enough.